The shared toolbar layout's generated binding class is now ToolbarBinding, not CommonToolbarBinding. Screens that include the toolbar, such as the personal order detail page, still refer to the old class for their nested toolbar binding, so they no longer compile. Every including binding needs to reference the renamed class so the project builds and each toolbar's views stay reachable through the nested binding.

PersonalOrderDetailBinding keeps the included toolbar as a nested binding: a public final field commonToolbar, a matching constructor parameter, and a call in bind that builds it from the view found under R.id.common_toolbar once its null check passes. All three refer to CommonToolbarBinding, and the field's doc comment names that class's bind method. Since the toolbar's binding is now ToolbarBinding, the field type, the constructor parameter type and the static bind call all have to switch, and the comment should be updated so it does not point at a class that is gone. I keep the field name commonToolbar and the lookup id as they are. Callers reach the toolbar through that field, so only its type changes for them.

Keeping an alias or wrapper under the old name is not an option, because these bindings are generated from the layouts. The same edit has to go into every binding that includes the toolbar: CourseBuyBinding, PersonalSettingBinding, PersonalMessageListBinding, ImOperationActivityBinding, ActivityShareSelectGroup1Binding, ActivityGroupFilterBinding, and probably others. Call sites that hold the nested binding in a CommonToolbarBinding variable still need a look. The order of lookups inside bind and its missing-view path stay as they are. A compile-level check that binds the order detail layout and reads views through commonToolbar should be enough to pin this down.